The event fired to connect to a Wi-Fi network carries its leading integer under the name "position", but the value is not a list position. Consumers misread it. The field and constructor parameter should be named for what the value really is: a code. The stored behaviour stays the same.

ConnectWiFiEvent holds three public fields, an int named position, a ShowWiFiData wifiData and a boolean autoConnect. The constructor assigns all three as given, with no validation. Both the field name and the class comment present the integer as a position. Callers apparently pass a code, probably a request or result code, so the name misleads anyone who reads or subscribes to the event. I am renaming the field and the constructor parameter to code and updating the comment to match. I am not adding a second field or keeping an alias, because that would leave two names for one value. The argument order and types stay the same, so constructor call sites compile without edits.

The field is public, so every subscriber that reads event.position breaks and has to move to event.code. Those reads are probably in the Wi-Fi pages and their event handlers, and I still need to search the project for them. I also need to check for reflection or serialization that relies on the old field name. A small test should build the event and check that code, wifiData and autoConnect come back unchanged.